The settings list adapters for vibration, uninstall and voice language each take items from the shared base adapter and cast them to their own item type. These casts clutter the code and turn a wrong item type into a runtime crash. Each adapter should get correctly typed items directly, with no change to selection behaviour.

In `VibrationAdapter.bindItem`, `getItems()[adapterPosition]` is cast with `as VibrationItem`, and `adapterPosition` is only a local copy of `position`. The name suggests the holder's live adapter position, but it is not, which is misleading. The cast is needed probably because the base adapter's `getItems()` returns an untyped list. I plan to make the base adapter carry the item type, so `getItems()[position]` is already a `VibrationItem` and the cast goes away. I also drop the alias and use `position` directly.

Selection works the same. `isChecked` is still computed from `position == selectedPosition`, and both click listeners still set `selectedPosition` and call `notifyDataSetChanged()`, so exactly one row stays checked. `UninstallAdapter` and `VoiceLanguageAdapter` get the same cleanup. The base class and each adapter's declaration probably need updating too, and that still needs a check. Tests should confirm that tapping a row or its radio button checks only that row and that item names still appear.